The home screen does not show any offers today, so users only find them by going elsewhere in the app. Home should list the available offers, and tapping one should open that offer's details screen, the same one used in the offers section.

Right now HomeFragment binds its view and viewModel, toggles the referral container based on BuildConfig.FEATURE_REFER_A_FRIEND_SUPPORTED, and wires up a RecentTransactionsAdapter that navigates to transaction details. Nothing about offers is set up there. The offers feature already has OffersAdapter and an offer details destination that takes OfferDetailsFragmentArgs, so I want to reuse both instead of writing a separate home-only adapter or a second details screen. The adapter's click callback can build the args from the tapped offer and navigate to R.id.offerDetailsFragment. This follows the same pattern the transactions list uses.

Other pieces have to exist for this to work. The home layout needs a RecyclerView I can reach as binding.offersListRv, with a layout manager. The home view model needs an offers LiveData that gets loaded, probably through the existing offers repository. The navigation graph has to make the offer details destination reachable from home. I observe with viewLifecycleOwner so the observer stops when the view is destroyed. I still need to check what happens with an empty list. A test should confirm that a submitted list shows up in the RecyclerView and that tapping an item goes to offer details with that offer in the args.